When a search or browse shortens the song list so that the playing song's position lies past its end, the medium home-screen widget goes stale. Its redraw is skipped on broadcasts, and the widget never shows album art. The lock screen also fails to update. Tapping a medium widget control before the song list has loaded may not reach the app either. The medium widget should always show the current art and keep its controls working, including on a searched list. It should match the other widgets and the lock screen, because users rely on it while the app is in the background.

In `MyMediumWidgetProvider.onReceive`, the logging-only check compares `songList.size() != 0` and then indexes `songList.get(MainActivity.defaultSongPosition)`. After a search narrows the list, `defaultSongPosition` can point past the end. The `get` then throws, and the surrounding catch swallows it, so the whole redraw for that broadcast is skipped. Changing the guard to `songList.size() > defaultSongPosition` makes the check harmless on short lists. I'm making the same change in `MyWidgetProvider`. `LockScreenAppActivity` needs a matching guard before it sets its texts, and the small and large async widget tasks need their missing null checks.

In the branch that runs when `songList == null`, the provider calls `setSongListWidget(context, 1)`. That `context` is the static field, which is probably only assigned once `getWidgetViews` has run, so on a fresh receive it can be null or stale. The handlers already use `receiveContext` to start services, and it is set at the top of `onReceive`. Passing `receiveContext` here is consistent and avoids the ordering dependency.

`getWidgetViews` builds a fresh `layout_widget` each call and never sets any bitmap, so the medium widget never shows art. The song-list branch should set three views, each only when the position is in range, the song has an album ID, and `MainActivity.currentBitmap` is non-null. `album_art_widget` gets the circle-cropped current bitmap from `ImageFilter.getCircleBitmap`. `bottomBarImage` gets `gradientBitmap`, and `custom_notify_album_art` gets `blurBitmap1`. `AsyncTaskUpdateWidgetSmall` needs the same block, plus a check on `Looper.myLooper()` so that `Looper.prepare` doesn't throw and skip everything after it. `gradientBitmap` and `blurBitmap1` could still be null even when `currentBitmap` isn't. Setting a null bitmap probably just clears the view, but I should look at that.

The test should play a song, then place a medium widget and assert that `custom_notify_album_art` holds `MainActivity.blurBitmap1`. It should then search down to a shorter list and turn the screen off with the lock screen enabled. The lock screen gradient drawable should be non-null, and the widget's next button should still advance playback. Pausing from the lock screen should work too.